ControllersPage in lorviDex.midi2 still refers to ConfirmDialog and ListDialog through lorviDex.dialogs, and to ToggleButton through lorviDex.buttons. Those classes are moving to lorviDex.dialog and lorviDex.button. Until its references follow the new packages, the page is out of step with the rest of the project and will probably not compile.

ControllersPage imports ConfirmDialog and ListDialog from lorviDex.dialogs. Its inner class builds findButton with the fully qualified lorviDex.buttons.ToggleButton. Across the project, ConfirmDialog, ChoiceDialog and ListDialog are being consolidated under lorviDex.dialog, and ToggleButton under lorviDex.button. The old references probably no longer resolve once those classes move. The fix is to point the two imports and the qualified ToggleButton type and constructor at the new packages. I am not changing behaviour, so the "Find controller" label stays the same.

The split is partial, so I have to be careful. Widget stays in lorviDex.dialogs in sibling files. MenuButton is still used as lorviDex.buttons.MenuButton for addButton, and I leave it alone unless it has moved too, which I still need to check. Any other qualified dialogs or buttons references further down this file also need a look. No behaviour should change, so the real test is a clean compile, plus the existing tests that exercise the find toggle and the confirm dialogs.